The note detail page's render wiring is hard to follow and loosely typed. The setup hands the template an untyped bag of handler references that is matched to the template by name, so a rename quietly breaks a binding. The slot pieces in the render have generic, numbered-style names that say nothing about what they draw, and the handlers they get are not checked against the arguments they take. I want the render to use slot and click pieces named for what they show or do, and handlers whose parameter types are checked. The page must look and behave exactly as it does now.

Today the setup ends by returning an anonymous object that exposes ratio, the refs and every handler as a bare function reference such as ::goInfo or ::handleDel. The template binds to those members by name, and a comment already warns that renaming one breaks its binding. The render class then passes these untyped references into slot helpers called SetupSlotTitle, SetupSlotRight, SetupSlotAuthor, SetupSlotNickname, SetupSlotIconOwn, SetupSlotFollow, SetupSlotConcerned, SetupSlotNotConcerned, SetupSlotIconShare, SetupSlotDetail, SetupSlotGoodsFooter, SetupSlotGoodsBody, SetupSlotDelete, and two near-identical show setters. The names follow where each piece sits in the setup, not what it renders, and nothing checks that a handler takes the arguments the slot will give it.

I plan to have the setup build NotesDetailSetupSlotContent directly and pass it the refs and handler references. The new sliderImage ref goes in too, filled at mount from the note's comma-separated image field, or set to an empty array when that field is empty. I am dropping the by-name object because the typed render already exists and its members can't drift from the setup. The index and address pages are being moved to typed function parameters too, in place of KFunction<Unit>, so this keeps the three render classes alike. The setup's return call still needs a check against the render class's constructor order.

Inside the render I rename the slot helpers after what they produce. The right-hand navbar slot becomes an author row. The avatar click becomes a go-to-author-info action. The nickname, follow icon, followed and not-followed labels, and share icon get their own names. The detail body, add-to-cart footer, product list body and delete row get names too. The goods popup and the delete drawer now share one show-ref setter, because both just write the emitted value into a Ref<Boolean>. SetupSlotGoodsTitle keeps its name for now. I probably have to create or rename each of these classes in their own files and check that their constructor parameter types match what I pass.

Where a slot needs a specific signature, I cast the member: goInfo to (Number) -> Unit for the title, shareClick to () -> Unit, handleDel to (Boolean) -> Unit, handleFollowAuthor to (NoteDetail) -> Unit for the author row, and handleDelete to (Number?) -> Unit. These casts are not checked at runtime because of erasure, so a wrong one only shows up when the handler is called. The risky one is goInfo. I cast it as (Number?) -> Unit for the avatar click but as (Number) -> Unit in the title. If the avatar click can pass a missing author id and goInfo's parameter is non-null, that call fails. I need to check goInfo's declared parameter and make both casts agree with it. FollowAuthorClick takes handleFollowAuthor uncast, so its parameter type must already fit.

Everything else has to stay the same. The right slot keeps its fixed key "0" and is only produced when ratio equals 0. The followed and not-followed labels keep keys 0 and 1. The patch flags and the "onClick" and "show" dynamic-prop lists don't change.

A test should pin down behaviour, not names. With ratio 0 the navbar gets a right slot, and with a non-zero ratio it gets none. Tapping the avatar navigates to the user info page with the author's id. The follow button toggles between the two labels. Updating show on either popup writes through to goodsShow or show. The delete drawer row calls handleDelete and handleDel with the values it did before. It would also be worth one case with an empty image field, to confirm sliderImage ends up empty and not holding a single blank entry.